In the shop list, two shops on the same latitude show the same distance from the map center. Whichever shop is computed first sets the distance shown for the other. After the center moves, the list also keeps showing distances from the old center. Every shop should show its own distance from the current center, so users can tell which shop is actually nearer.

Today getDistance caches results in a HashMap keyed only by the float latitude. A shop that shares its latitude with a shop already computed gets that shop's distance back and never reaches AMapUtils.calculateLineDistance. On top of that, setCenter stores the new locationp and calls notifyDataSetChanged, but it never touches the cache. Rows whose coordinates are already cached keep their distance from the old center. Those are the two causes. I could drop the cache altogether, but getView runs on every scroll and the coordinate conversion uses trig functions, so keeping a cache seems worthwhile.

I'll key the cache on latitude and longitude together, as a string "lat,lon". That is simple and avoids writing a pair class with equals and hashCode. I'll also clear the map in setCenter, so the next redraw recomputes every distance from the new center. ShopResultAdapter has the same cache and the same setCenter, so it needs the same change. While in that file, I'll make addShops start a list when shops is still null from the two-argument constructor. A test should load seed data with two shops on one latitude but at different longitudes, and check that the rows show different distances, for example "<500m" and "2.5km".